There is no deep link that opens the user's favourite brands feed. The existing deep links cover offer sub-feeds, collection feeds, plain content feeds and SDK settings, but not favourites. A deep link should open that feed like any other content feed, with a simple titled header, so links can take users straight to their favourites.

Every subtype of this sealed deep link type goes through several exhaustive `when` blocks. One gives the feed id (`SDKSettings` gives an empty string). One gives the geolocation. One turns the link into a `ContentFeed` with a header. A new favourites subtype has to be handled in each of them, or the code will not compile. The favourites feed has no id of its own in the link. So I'll give it a fixed constant, "ca_favorites_v1". It has to match the id `FeedAppState.myFavoritesFeedEntry` uses, and I still need to check that the two strings agree.

Geolocation is null, as with `SDKSettings`. The conversion builds a `ContentFeed` with `ContentFeedScreen.Header.Basic(name)` and passes `location` straight through, with no geolocation fallback. I'm not reusing the plain `ContentFeed` subtype, because that would make every link carry the internal id. A test should check three things: the id resolves to the constant, the geolocation is null, and the conversion yields that id, a basic header with the name, and the given location.